The profile flow's code is misleading to read. The private helper that writes the entered values into the user profile when Done is pressed is named as if it only hides the screen. Also, the factory's parameter for the one onboarding step it wraps is called `type`. Both names should say what they mean, so maintainers don't misread the save path. Behaviour must stay exactly the same.

In ProfileFlow, the Done (continue) path checks whether currentFragment is a BaseOnboardingFragment and passes its state to a private `hideScreen`. That method hides nothing. When the state is non-null, it copies values into UserProfile.getInstance(), and each field is replaced only when the state holds a value. Then delegate.onProfileDone() runs. The comment above it already says Done saves while Back and Cancel do not, so the name contradicts both the comment and the body. I'll rename it to `saveProfile`, since that describes the side effect and makes the asymmetry between Done and the other two callbacks obvious at the call site.

In the companion factory `createProfileFlow`, the parameter typed OnboardingStep is named `type`. It is the single step that gets wrapped in SingleStepFlow. I'll rename it to `step` to match its type and the doc comment. This is a pure rename, and the method body changes only where it uses the parameter.

The method is private, so no other file is affected. The factory's parameter name only matters to callers that use named arguments, which probably don't exist, but I should check. No new test is needed. Existing tests should still confirm that Done updates UserProfile and that Back and Cancel leave it unchanged.